In the asset search list, tapping a row or its check box just as the list is changing can use a position of -1 and update the selection for a row that is not there, which can corrupt the selection or crash. Taps on a row without a valid position should be ignored, matching the persons lists.

In AssetSearchAdapter, the view holder's check box listener calls toggleSelected(isChecked, adapterPosition). The row click listener hands the check box to handleSelection, or flips the radio button. Both read adapterPosition at tap time. That is right for recycled holders, but adapterPosition is RecyclerView.NO_POSITION when the row is pending removal or the adapter was just notified. In that state toggleSelected gets -1, which probably indexes the asset list out of bounds or marks the wrong item.

I will guard at the entry points. The check box listener calls toggleSelected only when the position is not NO_POSITION. The click listener returns early in that case, so neither handleSelection nor the radio flip runs. This is the same guard the persons adapters get, and it is simpler than re-binding positions at bind time, which would go stale after moves. One side effect is that a check box can still visually flip while its position is invalid, without the selection changing. That seems acceptable because the row is about to be re-bound. A test should check that a callback with NO_POSITION leaves the selected assets unchanged.